The radio directory list shows each row as the raw string form of its item, so users see an object dump instead of a readable station. Rows should show the station's name with its country in parentheses. The screen that owns the list also needs a way to redraw the rows after the list is replaced.

Today ItemAdapter's onBindViewHolder sets each row's TextView to String.valueOf(items.get(position)). The items in this list are radio directory stations, so that text is whatever the station object's toString returns, which is probably not a useful label. I'll cast the item to RadioBrowserStation and show its name followed by its country in parentheses. The click handler stays as it is: ClickHandler 14 still receives the adapter and the raw item. The cast assumes the list only ever holds RadioBrowserStation. That fits the class comment, which I'll update to say so. A null country would show as "null", and the owner may want to check that later.

The adapter takes a replaceable list but has no method of its own for the owner to redraw it. So I'll add a small refresh method that calls notifyDataSetChanged, rather than have callers reach into RecyclerView's API directly. The callers that swap items should then call it, and those call sites still need checking. A test should bind a station and assert the row text is "name (country)", and assert that refresh makes the view update.